The change-address flow is under-tested. The current test starts the change-address screen directly with its intent extras, clicks "select path" and waits for the custom fields. It never reaches the screen from the address list. It never goes through the prompt that appears before the custom-path page. It never checks what back does.

I want the test to cover the real user path. Cancelling the prompt should leave the address list showing. Back, whether the system button or the header "<", should return from the custom-path page to the list without closing the screen. Only back from the list should close it.

Today the custom-path test builds a ChangeAddressActivity itself, passing the mnemonic and a default WalletPath. It clicks tv_select_path, waits until et_account exists, fills in account 1, change 0, index 5, and waits for the derived address to match. That confirms the derivation. It says nothing about how a user reaches the page or leaves it.

Clicking tv_select_path opens a dialog, and only its confirm button leads to the custom-path page. So the test now has to dismiss that dialog. The screen is a ViewPager (R.id.view_pager). The navigation I care about is which page is current and whether the activity is finishing after each back. A regression there sends the user out of the screen when they only meant to leave the custom path.

I'll start from the address list, using what I take to be the file's existing chooseAddress helper. I click tv_change_address and open the next started activity, so the intent is whatever the list really sends, not one I built by hand. Opening the custom page happens several times, so a small customPath(activity, cancel) helper clicks select-path, takes ShadowDialog.getLatestDialog() and clicks the Cancel or Confirm button by its string. To find buttons by text I need a shared Screens.withText. DappTabTest has a private copy that should move into Screens so this test and others can use it. The header back button has no id I can rely on, so I find it by its "<" text. I look it up once, before any navigation, and reuse that view.

The sequence covers the edge cases in order. Cancel leaves page 0. Confirm followed by onBackPressed lands on page 0. Confirm followed by a header click lands on page 0 with the activity not finishing, which is the case most likely to close the screen by mistake. Then I confirm again and run the original derivation check for path(1, 0, 5). That shows a trip away and back does not break the custom fields. At the end, one header click must leave the activity open and a second must finish it. I assert on getCurrentItem and isFinishing rather than on view visibility, since ViewPager keeps neighbouring pages attached.

The new test needs imports for assertFalse, ViewPager and ShadowDialog. The old test's name becomes aCustomPathGivesItsAddressAndEachBackReturnsToTheAddressList to match what it checks. Other screens' tests probably gain a similar final header-back check that asserts isFinishing. Whether the app itself needs a fix to pass this still needs a look at ChangeAddressActivity's back handling.